Tapping a recipient in the document detail screen can open the receiver dialog for the wrong person, or fail, because the lookup does not use the list behind the tapped row. The click-listener interface and its method also have unclear names that should read as item-click handling.

Today ItemClickListener2 implements com.linearlistview.c_2 and overrides a(...). It skips the tap if DocumentDetailDialogs.detailDialog is already showing. Otherwise it casts recipientItems.get(position) to RecipientItem and passes it to showUserReceiverDialog. The position comes from the LinearListView adapter, and that adapter is probably built from attachmentList2 rather than recipientItems. If the two lists differ in order or length, the dialog shows the wrong recipient or the get throws. I will index attachmentList2 so the lookup matches the adapter's source. I still need to check where the adapter is set up to confirm this.

The interface rename to LinearListView.OnItemClickListener, with the method renamed to onItemClick, touches every implementer at once. Each listener has to switch together or the build breaks. In the files using the short import, the c_2 import becomes a duplicate LinearListView import. A test should tap row N and check that the dialog gets attachmentList2's Nth item. It should also check that a tap is ignored while a dialog is already showing.